On the home screen, the highlight behind the selected option in the segmented toggle, and the background of the rounded card container, are painted in the palette's text colour. Text in that colour vanishes against it. Both surfaces should use the card colour so their contents stay readable.

In HomeNativeView, two surfaces build their background from createRoundedDrawable(palette.textColor, 12f). One is the selected label of the segmented toggle, which only gets a background when it is selected. The other is the vertical LinearLayout card with 14dp side padding. The palette's text colour is meant for foreground glyphs. Labels and rows drawn on top of these surfaces probably also use textColor, so they become invisible or nearly so.

The fix is to pass palette.cardColor at both sites and leave the 12f radius, the padding and the margins as they are. I keep the selected/unselected logic unchanged: unselected labels still get a null background, and tapping the current choice still does nothing. A test should check that on the main screen the toggle's selected label and the card's rows can be found as visible TextViews. Where practical, it should also check that the backgrounds no longer use the text colour.